The playlist callback dispatcher does not build cleanly against the app's real libraries. Besides the four playlist actions the app actually uses, it holds unrelated cases for an HTTP disk cache, navigation, lifecycle transformations and a store-notice dialog, all written against unclear helper types and unnamed accessors. I want this class to carry only the playlist actions: mark a song as added, apply an edited intro or name, and remove a song from a user playlist. It should rely on the real adapter, fragment and Kotlin APIs so it compiles and reads plainly. Behaviour for those actions must not change.

Right now CallbackDispatcher implements jg1 and switches on kind across cases 0 to 12 plus a default. Only kinds 7, 8, 9 and the default concern playlists. The rest forward to DiskLruCache.Editor, remove a callback on a bn1, fill navigation options through ny2, py2 and q74, call into Transformations, or open a store page for a notice. The return value is yw4.a. Cases 3, 5 and 6 can return null, as the class comment says. All of this drags in okhttp, navigation and lifecycle types the playlist code never needs, plus many helpers with unclear names.

My plan is to strip the class down to the playlist kinds and keep the other cases in a separate class left out of the build. That way nothing is lost for reference, but the compiled dispatcher only depends on what the playlist pages use. I could tidy each library case in place instead. That would still tie this file to library internals that it should not reach into. The interface becomes Callback and the unit value becomes kotlin.Unit.INSTANCE. The class comment changes to list the four kinds and no longer mentions null returns.

For kind 7, the fragment's bindingAdapter field is currently typed as androidx.recyclerview.widget.g. It is null-checked, and fv1.T("bindingAdapter") is called before throw null. I'll go through getBindingAdapter() and type it as BindingAdapter. The song is still marked with setAddPlaylist(true) before notifyItemChanged at indexOfSong, so the redrawn row shows it as added. The explicit null guard goes. Whether the getter itself throws on an uninitialised adapter still needs a look, since that is where the failure would now come from.

Kinds 8 and 9 keep setting tvIntro or tvTitle and updating the PlaylistInfo only when it is non-null. The info now comes from getPlaylistInfo() instead of the field, and the dialog closes with dismiss() instead of Y(false, false). I'm assuming Y(false, false) is the plain dismiss path; it's worth confirming that it isn't the state-loss variant.

The default branch currently hands the adapter and song to AppContextProvider.G. I'll write the removal out. It looks up the song's index in getMutable(), and only if the index is at least 0 does it remove that entry and call notifyItemRemoved at getHeaderCount() plus the index. A song that is not in the list leaves the adapter untouched. The header offset matters: without it the animation would hit the wrong row. The order stays the same as today: remove, updateSongCount, show the song_delete_end message through getString and Toast2.show, then dismissLoading.

Anything that constructs CallbackDispatcher with kinds 0 to 6 or 10 to 12 would now fall into the default branch and fail its casts. So I need to check every construction site. Library code that relied on those kinds must use its own implementation rather than this class. DispatchingAction is getting the same split, so both should line up. A test should pin down four things. Kind 7 flips addPlaylist and notifies the song's position. Kinds 8 and 9 set the text, update the info only when it is present, and dismiss the dialog. The default kind removes at the header-adjusted position, does nothing to the adapter for an absent song, and still refreshes the count, shows the message and hides loading.